The click handler for the download action button decides what to do by comparing the presenter's status against bare numbers: 2 to pause, 3 to resume, and -1 to retry. Nothing ties these numbers to the project's download status definitions. If a status code changes there, the button quietly does the wrong thing or nothing at all. The branches should use the shared status definitions for running, paused and error. Behaviour for every status must stay exactly as it is today.

Today `BravaRenClickListener.onClick` reads `presenter.status` and branches on literal ints. On 2 it builds a `PauseTask` flow in the presenter scope and calls `showLoading()`. On 3 it launches `downloadsManager.resume(downloadId)` and calls `showPaused()`. On -1 it launches the same resume as a retry and calls `showRemoved()`. Any other value falls through with no action. The literals are the only thing linking these branches to the meaning of a status, so a reader has to guess, and a change to the codes elsewhere would not be caught here.

I'll compare against `DownloadStatus.RUNNING.getCode()`, `DownloadStatus.PAUSED.getCode()` and `DownloadStatus.ERROR.getCode()` from `app.model.download`. The field is a plain int, so comparing codes fits better than converting the int into an enum value first. A conversion would need a lookup and a decision about what an unknown code should do, and today an unknown code simply does nothing. Before relying on this, I still need to check that those three codes really are 2, 3 and -1. If any of them differ, this change would quietly alter behaviour rather than just naming things. The comment listing "2, 3 and -1" stays accurate only if they match.

The branch bodies, the flows and the view-state calls stay as they are. A test should set each status from its code and check the result. RUNNING should start the pause flow and call `showLoading`. PAUSED should resume and call `showPaused`. ERROR should resume and call `showRemoved`. Any other code should trigger no manager call and no view-state call.